When a non-premium user, or one with no loaded user at all, taps download in the comic detail screen, they are sent to the old premium screen. They should land on the current premium upgrade screen instead, so the upsell path stays consistent with the rest of the app.

In ComicDetailActivity, the menu handler for filter_download checks whether userModel is null or not premium. If so, it starts PremiumActivity and returns true. A missing user is deliberately treated as non-premium and goes to the same screen. The only thing wrong is the destination. PremiumV2Activity is the screen users should now reach. So I swap the import and the Intent target, and leave the null/premium condition and the early return exactly as they are.

I'm not deleting PremiumActivity here, since other callers may still reference it. That needs a project-wide search before anyone removes it. The new activity also has to be declared in the manifest, or the launch will crash. A test should tap the download filter on a non-premium user and a null user and assert that the next started activity is PremiumV2Activity. A premium user should not be redirected at all.